The data binding implementations, including the w600dp card banner feed binding, compare variable and field ids against bare integers: 110 for the view model and 0 for "all properties changed". These ids are assigned by the build. If the variable set changes and viewModel gets a different id, setVariable quietly returns false and no rebinds happen. The bindings should resolve these ids by name through the module's generated BR constants, so they stay correct when ids shift.

At the moment the w600dp banner feed binding's setVariable only takes the view model when variableId is exactly 110. setViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(110). Both onChangeViewModelNewsFeedText and onChangeViewModel only react when fieldId is 0. Those numbers only mean something as long as the generated BR class gives viewModel 110 and _all 0. Nothing ties them together. Adding or renaming a bindable variable anywhere in the module could shift the id, and the binding would then ignore its view model without any error. The fix is to import com.syvetro.news.BR and use BR.viewModel and BR._all. An alternative is a local named constant, but it would still be a copy of a value owned by the build, so I reference BR directly. The dirty-flag masks stay as they are because they are local to each class.

The same pattern appears in the sibling bindings: the regular CardBannerFeedBindingImpl, CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl and DialogSearchSortOptionsBindingImpl. They should all change together so no class keeps a stale literal. Their comments that mention "110" should probably be updated or dropped. Other onChange handlers that compare against 0 still need a look. A test should bind a BannerFeedCardViewModel through setVariable(BR.viewModel, …) and assert that it returns true, then check that any other id returns false. It should also check that an _all change on newsFeedText sets the dirty flag and triggers a rebind.